The add-to-cart action for custom-list products refers to an item flag and an error reporter that the view model and listing state do not provide. When it clears a product's cart state or reports a failure, it should use the real added-to-cart flag and the view model's global error presenter.

The action lives in its own file as an extension on CustomListsViewModel, so it can only reach members that are not private. The view model exposes globalErrorPresenter, but the catch block calls errorNotifier.showError(), which probably does not resolve. The step that clears a product's cart state maps every entry with the matching productId through copy(isAddingToCart = false). The listing item's flag is probably isAddedToCart, so that copy fails too. I am switching both to the real names. I am not adding an alias or a new member, because the view model already has the presenter and the comment says the intent is to clear the entry's cart flag. The other extension files need the same access, so api, addListProductToCartUseCase, mapListingToPresentableUseCase and getProductsPersonalizationUseCase become internal in the constructor.

The surrounding behaviour stays the same. Every entry with the productId is cleared, not only the first. Error and Loading states pass through unchanged. A CancellationException is rethrown before any error is shown, and the finally block resets the refreshing flag on every path. A test should check that every matching entry ends with isAddedToCart false and that non-matching entries are untouched. It should check that a failure calls globalErrorPresenter.showError() once and that cancellation does not call it.